The ration card (RasyonItem) still passes its format arguments to toResString wrapped in a single array. The string helpers around it now take their values as separate arguments, so these calls no longer fit. They could fail to compile, or fill the first placeholder with the array object instead of the numbers. Affected texts are the milk/fat line, the fat-only line, the KM/ME/HP line, the animal count and the per-feed values. Each should show its real values (one-digit rounding where used) in the right placeholders, like the neighbouring screens.

Every resource text in RasyonItem goes through toResString with an explicit array: arrayOf(rasyon.rasfor.milk.toString()), arrayOf(rasyon.rasfor.yag.toOneDigit()), arrayOf(rasyon.count.toString()), and a three-element array for km/me/hp on the totals line and on each feed row. The string helpers are being reshaped across the rasyon screens. For example, putValues becomes a receiver-style call taking the values directly. So toResString probably wants its values as a vararg. Passing an Array to a vararg of Any would make the array one argument and break the formatting. It could also be a type error, depending on the exact parameter type. Either way these call sites have to change.

Where only one or three short values are passed inline, I drop the wrapper and pass the values directly. For milk, fat-only, animal count and the yemdeger feed line, that is the clearest form. On the multi-line KM/ME/HP call I keep the existing arrayOf block and spread it with *. It gives the same arguments, keeps the layout and the horizontalScroll wrapper around it unchanged, and keeps the edit small. The values themselves stay as they are. toOneDigit still rounds km, me, hp and yag. milk and count still go through toString.

Other files in the same package are adapting to the new view and string APIs at the same time: TutarField, the NewFormTextEdit value/label split, ResText's color, and the SelectedYemItem callback rename. This file only needs the argument-passing fix. A test should render a RasyonItem with known milk, yag, count and km/me/hp values. It should check that each text holds those numbers in order, one-digit rounded where expected, with no array representation. It should also check that all three slots of the KM/ME/HP line are filled on both the totals line and the feed row.